Tapping refill on an order in the order list should open that order's tracking screen, and today it does not. The controller should also build its list and root view the way the app's other controllers do, so the order screen behaves the same as the rest of the app. Users expect the tap to take them straight to the order's tracking status.

Right now `requestRefill` builds the tracking request from `A4.j_2.g.a(new OrderTrackingFragment(rxNumber))` with the `c_2` handlers. It then only adds the result to `getDisposables()` next to the controller's other subscriptions. Nothing hands the `OrderTrackingFragment` to navigation, so the tap does not lead the user to the tracking screen. I'll pass that same built chain to `re().T(...)` so the tracking screen is pushed. `re()` and `T` are unclear names, and I still need to confirm that `T` pushes onto this controller's navigation stack. The `c_2` handlers stay exactly as they are. I also need to check whether dropping the disposable registration leaves anything that no longer gets cleaned up when the controller goes away.

In the view setup, the layout manager takes its context from `requireContext()`. I'll switch that to `getActivity()`, which matches the reminder adapter moving its inflater to `controller.getActivity()`. The root comes from `getBinding().getRoot()`, which I'll change to `getRootView()`. The binding documents its refresh layout as the root view itself, so this should probably return the same `SwipeRefreshLayout`, but it needs a check. The binding now also has `recyclerOrders` and `swipeRefreshOrders` fields pointing at the same views. A test should check that `requestRefill("123")` opens a tracking screen for that rx number, and that the returned view is the swipe-refresh root.